When clearSymbol is off, Microsoft TTS requests fail or read the wrong words whenever the text contains &, < or >. The raw text breaks the SSML markup. Such text should be spoken exactly as written, symbols included, and the request markup should stay well-formed. Users should not have to strip punctuation just to get speech.

In MicrosoftEngine, buildSsml pastes the text straight into the prosody element after the two mstts:silence tags, with no escaping. The only guard is clearSymbol, which drops PUNCT_SYMBOLS ([<>$&*;]) from the text. With that flag off, an ampersand or angle bracket in ordinary text ends up in the document as markup. The XML is then malformed, or the bracketed part is taken as a tag and never spoken. The fix is to escape the text where it is inserted, using TextUtils.htmlEncode, which is already on Android. I won't make stripping mandatory, because that changes what is read. Hand-rolling replacements is also worse. voiceCountry and voiceActor stay as given, since they come from configuration, and I'll update the KDoc to say that. The PUNCT_SYMBOLS comment no longer needs to justify stripping by the risk of corrupting the markup.

The test calls the private buildSsml through reflection with text like A&B <说> "x". It parses the result with DocumentBuilderFactory and asserts that the prosody element's textContent equals the input exactly. That pins down both that the markup parses and that the quotes and symbols round-trip. Running it under Robolectric gives a working TextUtils.